Several duplicate-rail-order tests in RailOrderSaTestSuite pass even when no duplicate error is raised. If RailOrder.create succeeds when it should reject a duplicate, the catch block never runs and its assertions are skipped. The tests need to fail when creation unexpectedly succeeds, so that regressions in duplicate detection are caught.

Today each of these tests calls RailOrder.create inside a try block. The checks live only in the catch block: assertException against DUPLICATE_RAIL_ORDER or DUPLICATE_RAIL_ORDER_VV, and assertNull(railOrder). If the call returns normally, nothing checks the result. The test falls through the try and is reported green even though the duplicate guard did not fire. Those are the trimmed-identifier case, the same-train-visit case, and one more plain duplicate case.

The simplest fix is to call fail with a descriptive message right after each create call inside the try, using the usual JUnit expected-exception pattern. One thing to check: fail throws an AssertionError, which is an Error, not an Exception. That means catch (Exception e) does not swallow it and it reaches the runner. I keep the existing catch-side assertions as they are, so the tests still check which property key is raised. I also give the same-train-visit case its own failure message so it is easy to tell apart.